When the player presses the Home key at the Sic Bo table, nothing happens: the table stays open and the player stays logged in on the server. Pressing Home should log the player out and close the table, as the other game tables presumably already do.

Today the Sic Bo activity registers no home-key listener. The test sessionEndedOnTheServerLeavesTheTable even pins that down: it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and asserts the table is not finishing. Then it goes on to the server-logout path. That is the behaviour I want to reverse. The activity already has exitApp, so I'll hook a HomeWatcher into the window setup in onCreate. Its onHomePressed will call exitApp, and the long press will do nothing. That reuses the existing logout-and-finish path instead of adding a second one. I still need to check that the watcher is stopped when the activity is torn down.

For the tests, I'll cut the home-key preamble out of the server-logout test so it only covers the server-ended session. A new test will send the homekey broadcast and wait until the table is finishing. It will then post to /Casino/gameGG.jsp and expect "Results=no", which shows the session was really ended on the server, not just closed locally.